The tests' wait for the app's answers only runs main-looper work that is already due, because the looper's clock never moves while they wait. Anything the app posts with a delay never runs, so those answers never arrive and such tests fail.

In TestBackEnd, the await helper loops. On each pass it checks the condition and throws "no answer in time" once time is up. Otherwise it sleeps 10 ms of real time and then calls idle() on the shadow of the main looper. idle() runs only the tasks due at the current shadow time. A message posted with a delay, for example a retry, a postDelayed, or some scheduled follow-up in a service or screen, stays queued forever. The new announcements and calendar tests probably depend on work like that. I am not sure yet which code posts it, so I still need to check.

I will keep the loop and replace idle() with idleFor(Duration.ofMillis(10)). The looper's clock then moves forward by the same amount that each pass sleeps, so shadow time roughly keeps pace with real time and the existing timeout still limits how long a test waits. I prefer this to jumping the clock far ahead or running every queued task at once, because large jumps could fire timers out of order or skip states a test checks. I will also update the class comment to say the clock keeps moving during a wait. A test should confirm that an answer posted with a short delay arrives inside await, and that answers that are already due still come back as before.